In Stage05, if the app is paused and then resumed, the OpenGL surface keeps rendering in the background. A pending switch to the next stage can also fire while the activity is in the background. If it is cancelled on pause, it never comes back after a clear. The stage should stop cleanly on pause and pick up correctly on resume.

Right now onCreate builds a GLSurfaceView locally and hands it to setContentView. It keeps no reference to it, so onPause and onResume only unregister and register the sensor listener. The GL thread is never told about the lifecycle. Also, `handler` can still be holding a delayed `nextstage` runnable when the user leaves, so the stage change can run while the activity is paused. I'll store the view in `mGLSurfaceView` (probably declared in StageBase, which still needs checking) and forward onPause and onResume to it. I'll also remove `nextstage` callbacks in onPause.

Removing the callback creates a new problem. If the stage was already cleared, the transition would be lost for good. So in onResume I re-post `nextstage` with a 1000 ms delay when `clearnow == 1`. A test should pause right after clearing and confirm that no transition happens while paused. It should then confirm that exactly one transition follows resume. An uncleared stage should never post the runnable.